Many screens import the data-binding `BR` class from `com.tortetec.consigner` under the alias `BindingIds`. That hides the standard name, makes these files differ from usual data-binding code, and trips up anyone searching for `BR` usages. The class should be referred to simply as `BR` everywhere.

Right now this fragment imports `com.tortetec.consigner.BR as BindingIds` and returns `BindingIds.address` from `getVariableId()`. The same alias shows up across many activities and fragments, such as `TripPagerFragment`, `LoginFragment` and `ActivityAddressBook`, each returning `BindingIds.viewModel` or a similar field. The alias changes nothing at runtime. It only makes people look twice and breaks the habit of grepping for `BR.`. So I'm dropping the alias and importing `BR` directly. I'm not adding an explicit alias-free wrapper or moving the IDs anywhere else, because a plain import is the least change and the usual idiom.

The edge case to check is a file that also imports some other `BR`, for example the one in the `com.tortetec.wequote` or `wecommon` module package. There the alias was avoiding a clash, and dropping it would cause an ambiguity or quietly pick the wrong class. In this file the other imports come from `com.tortetec.wequote.R` and `feature` packages, so I don't expect a clash, but every touched file needs a look. Each file needs both the import and its `getVariableId()` reference changed. No behaviour changes, so compiling the project is the real test, and existing binding screens should still get their variable.